The chula list has several paging and search problems. Scroll events that arrive at the bottom before the current page's response comes back can each ask for another page, so pages get skipped or duplicated. When a further page comes back empty, the total changes to 0 and the list is hidden, even though earlier pages are still loaded. A failed next page is never asked for again. And once any item has been opened, searching again ignores the current filters. Paging should load each page once, and a new search should use the filters currently on screen.

Right now the scroll listener checks `diff == 0 && initSize == 15`, bumps `counter` and calls `callChulaListApi`. Nothing changes `initSize` until the response comes back. Any further bottom-of-list events fire in the meantime, and each one increments `counter` and sends another request. That is how pages get skipped or fetched twice. In the success handler, any empty response falls into the `else` branch. That branch shows the message, sets the total to 0 in red and hides the list, even when earlier pages are still in the adapter. The failure handler only shows a toast, so a failed next page leaves `counter` advanced and the paging state without a way forward.

The simplest guard is the flag that already gates paging. I set `initSize=0` right after the increment. The response for that page probably sets it back to the item count, so another request only goes out once a full page has actually arrived. I prefer this to adding a separate "loading" boolean, because the same check already encodes "last page was full". The monitoring list gets the same treatment, so the two screens stay alike.

For the empty case, I narrow the `else` to `chulaModelItems.isEmpty()`. An empty first result still shows 0 and hides the list. An empty later page does nothing, and `initSize` stays 0, so scrolling to the bottom again asks for nothing more. That matches the existing "shorter page means end" idea. On failure, if `initSize==0` and the list isn't empty, the failure was for a next page. In that case I decrement `counter` and restore `initSize=15` so the next scroll retries the same page. If the list is empty, the failure was for the first page, and nothing needs rolling back. One thing I should still check is whether a failure can arrive while `initSize` is 0 for another reason, such as an empty final page. Probably that can't happen, because no request is sent in that state.

The search problem comes from `chulaReqModel`. Once it is set, from the intent or by `generateChulaReqModel` on the first item click, `callChulaListApi` always sends its stored filters and ignores the dropdowns. I clear it in the search button handler just before calling the API. Then the search and its following pages use the on-screen filters, and the next item click builds a fresh model. The comments on `callChulaListApi` and `generateChulaReqModel` need updating to say this. I'm not removing the model entirely, because it carries filters passed in through the intent.

Tests should pin down several cases. Two bottom scroll events before a response produce only one request. An empty second page keeps the earlier items and the total. A failed second page retries the same page number on the next scroll. Searching after opening an item sends the current dropdown values.